The integration test Javadocs and inline comments still refer to "Job 5", "Jobs 8 and 9", "issue 9" and numbered items from some outside work list. A reader with only the code has no way to look these numbers up, so they add nothing and slowly go stale. Each test should describe what it checks in its own words, with no outside numbering.

In NotifyTest, the class Javadoc starts with "Jobs 5 and 6:", and the Javadocs on toolClickNotifiesAndExpires and notifyStyleChangesTheMarkers start with "Job 5:" and "Job 6:". The text after the prefix already says what each test covers: markers, removal, expiry, the claim limit, and the "One Time" notify style. So I can drop the prefix and start each sentence with its capitalised subject. None of the test bodies or assertions change.

The same prefixes appear across the suite. ClaimTest, ClaimFaultsTest, PlayerBookkeepingTest, GroupMaintainTest, ProfilesTest, MembersTest, ToolTest and AdminJukeboxProfileFaultsTest all carry them. ClaimFaultsTest and AdminJukeboxProfileFaultsTest also have inline "// 4:"-style item numbers, and issue9Slips is named after an issue. I'll clean all of these in the same pass so none are left behind. Where a sentence only makes sense with the number, as in ClaimTest's "Job 8 with one chunk, then job 9", I'll reword it around what actually happens. The method named after the issue gets a name that describes what it checks. Nothing about behaviour changes, so no new test is needed; the existing suite should just still compile and pass.